The head-pose model class, and the dependency providers and network logger, do their null checks and "property not initialized" failures through helper calls on `getLayoutId` with unclear names such as `AudioAttributesImplBaseParcelizer`, `MediaBrowserCompatItemReceiver` and `getCurrentSizeNHjbRc`. Nobody reading the code can tell what these calls guard. Please make these checks read as what they are, the standard Kotlin runtime null-parameter, null-expression and uninitialized-property checks, so the code is readable and maintainable. Runtime behaviour must stay as it is, including the early `null` for tiny bitmaps and the error reporting.

In `FaceHeadPoseModel`, `estimateHeadPose` first passes the bitmap to `getLayoutId.AudioAttributesImplBaseParcelizer`. It returns null for bitmaps under 2 pixels wide or tall. When `interpreter` is null it calls `getLayoutId.getCurrentSizeNHjbRc`. In the catch block it passes the exception through the same parameter helper and then hands it to `ErrorReporter.reportError`. `loadModelFile` does the same kind of thing. It calls the uninitialized-property helper when `assetManager` is null, and runs `getLayoutId.MediaBrowserCompatItemReceiver` on the `openFd` result, the channel and the mapped buffer. The names say nothing, but the call shapes match Kotlin's `Intrinsics` contracts. One form takes a value and an empty message for parameters, one does the same for expression results, and one takes a property name for lateinit access. So I am mapping each helper to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could write local helpers with clearer names, or use `Objects.requireNonNull`. A local helper would add another wrapper to learn. `requireNonNull` throws a plain NullPointerException. A lateinit failure would then surface with a different exception type from the one callers probably see now. Calling `Intrinsics` directly keeps the exception types that the rest of the Kotlin code probably expects. It also makes the provider classes, `RetrofitProvider` and `NetworkLogInterceptor` read the same way, so I am making the same substitution there. In those files `getLayoutId` is no longer referenced, so its import goes away. This file still calls `getLayoutId.setSplitBackground(input)`, so its import stays, and I add the `kotlin.jvm.internal.Intrinsics` import at the top, above the android imports. I should also search the rest of the project for remaining callers of these three helpers.

Some edge cases. The `model = null;` and `assetManager = null;` assignments after the throw call never run. They stay; javac cannot tell that the call never returns, so it does not flag them as unreachable. The check on the caught exception `e` is redundant, since a caught exception is never null. I keep it so behaviour does not change. The empty-string messages also stay as they are.

Tests should pin down a few behaviours. `estimateHeadPose` with a null bitmap should throw. A 1-pixel-wide or 1-pixel-tall bitmap should return null without touching the interpreter. An inference failure should be reported and return null. `loadModelFile` on an instance with no `assetManager` should throw the uninitialized-property exception rather than a bare NullPointerException. For the providers, a null API from `registerForActivityResult` should still fail at the expression check.